The JSON parse-failure path in ApiEntity returns a bare literal error code of 10002. Its comment also points to a specific line number that drifts whenever the file is edited. The code should come from the shared resource definition, so callers compare against one source of truth. The comment should stay accurate.

When parsing the response body throws, the catch block in ApiEntity prints the stack trace. It then returns a new ApiEntity with the hard-coded code 10002, the message "data parse error:" plus the exception text, and null data. A null body ends up there too, because fromJson returns null and reading the code off the result throws. The literal 10002 duplicates a value that Resource probably already exposes as JSON_PARSE_ERROR_CODE. If the two ever diverge, callers checking for the parse-error code would silently stop matching. I'll reference Resource.JSON_PARSE_ERROR_CODE directly rather than add a local constant, which would only create a second copy.

The comment cites "line 39", which goes stale on any edit. I'll describe the failure as reading entity.code. Behaviour is otherwise unchanged. A test should feed an unparseable body and a null body, then assert the code equals Resource.JSON_PARSE_ERROR_CODE and the message starts with "data parse error:".